The error path in ResponseMapper parses the failed response's decoded data with a separate BaseResponse2 model, even though the mapper already works with BaseResponse. The error branch should use the same response model as the rest of the mapper, and behaviour on error should not change.

Today, when a response is not successful, ResponseMapper takes response.getDecodedData() and parses it with Gson into BaseResponse2. It reads getMessage() from the result. When the code is 3, it passes that message to SdkManager2's sendMessage with 8. The mapper already imports BaseResponse and takes it as its Func1 input, so the second model only duplicates it. The plan is to parse into BaseResponse instead and drop the BaseResponse2 import. That works only if BaseResponse exposes a getMessage() that Gson fills from the same JSON field name BaseResponse2 used. I still need to check that.

I also need to search for other users of BaseResponse2 before retiring it. A test should feed a code-3 error payload and check that the same message text reaches sendMessage(8, …). It should also cover an error payload with no message field.